The field and parameter that carry the loader's progress listener are named `cancelCallback`, but the listener has nothing to do with cancelling. It is a `LoadProgressListener` whose `onStart` and `onFinish` fire at the start and end of a load. The misleading name should give way to one that says what it does, across the base loader and the controllers that override `load`.

`ApiLoader` stores a `LoadProgressListener` in a field called `cancelCallback`, and its javadoc already says it is called when reading starts and ends. In `BlogListController`, `onCreateLoader` calls `cancelCallback.onStart()` before creating and force-loading the `BlogListLoader`. After the result is delivered, `cancelCallback.onFinish()` is called. The name points readers toward cancellation semantics that don't exist. I'll rename it to `progressListener` to match the type.

The field is package-private and read directly by the controllers' anonymous loader callbacks, so the rename has to go through every reader at once. That covers the `ApiLoader` field, the `load` parameter and the javadoc `@param`, and the overrides in `BlogListController` and `CategoryListController`, including their null-checked `onStart`/`onFinish` calls. Other subclasses of `ApiLoader` probably touch the field as well and still need a look, or the build breaks. Behaviour should stay identical: `load` still replaces the stored listener pair, and the null guards stay. A test only needs to confirm that `onStart` and `onFinish` are still invoked around a load and that a null listener is tolerated.